The screen tests press buttons and checkboxes by calling performClick directly on the view. That skips the touch path a real user goes through. A control that is hidden, disabled, covered, or wired to a touch listener instead of a click listener can still pass. The tests should tap views the way a finger would, so they catch broken interactions.

In the AP settings test, the indicator checkbox and the WPS text are activated with performClick. That calls the click listener no matter whether the view could actually receive a touch. So the test proves the handler works, not that the screen does. The same pattern appears across the other screen tests. Some of them also follow each click with ShadowLooper.idleMainLooper to let posted work run. I want one shared way to tap a view, Views.touch in testsupport, that dispatches a real down/up touch sequence and drains the main looper afterward. Those idle calls then become unnecessary.

Fixing each test by hand with MotionEvents would scatter the same boilerplate everywhere, so a shared helper is better. In this test I only switch the two clicks to Views.touch and add the import. The existing waitFor calls stay. They still verify that LEDOnOff becomes 0, the checkbox unchecks, Radio becomes "2.4G", and control/WPS is sent. If a view can't take the touch, these assertions should now fail.